The prize-validation test types into the prize title field without checking that the field is visible on screen. It can pass even when the user could never reach that input. The test should confirm the title input is really shown before typing, so it matches what a user can do.

Right now newPrizeNeedsNameCountAndTime looks up ed_prize_title twice, casting each time, and calls setText on it directly. findViewById returns the view whether or not it is laid out or visible. So the test checks the "请填写奖品名称" and "请选择中奖人数" toasts without proving a user could type into that box. The related FastSpeakTest cases have the same weakness, and there I am also replacing a manual list.layout call with waiting for the list's children to appear. For consistency the prize test should use the same AppTestSupport.onScreen check.

I'll take the EditText into a local variable once. I'll assert AppTestSupport.onScreen on it before the first setText and reuse it for the second. I should probably check what onScreen considers visible, such as shown state, size or position. The test should pin down that the title field is visible and still yields both toasts in order.